When adding an agent on the manage-agents screen, the VID/Aadhaar check is skipped whenever a retailer Aadhaar number has already been saved on the device. Agents can then be submitted with a partial VID or a missing or malformed Aadhaar. The check should always run, whatever was saved earlier. The OTP-based add flow also writes the full Aadhaar numbers the user typed into the app log; the log should record only their lengths. Refreshing the agent list can crash if the list has not been loaded yet. It should just reload.

In the field validation for adding an agent, the code joins the four VID parts and then reads "retailerAadharNo" through SecurePreferenceHelper.getSecureString. The VID and Aadhaar checks run only if that value is null or empty. So once a retailer Aadhaar is stored, a VID of the wrong length, or an empty VID together with an invalid Aadhaar, gets through. The saved retailer value has nothing to do with the agent being entered, so I will drop that condition and not try to refine it. I will keep the check itself as it is. A VID whose trimmed length is not 16 but is greater than zero gets "Please enter a valid 16-digit VID number". An empty VID falls back to the Aadhaar, which must be non-null, non-empty and pass AadhaarValidator.isValidAadhaarFormat, or the user gets "Please enter a valid 12-digit Aadhaar number". A 16-digit VID skips the Aadhaar requirement, as before. The read of the preference has no other use in this method, so it goes too.

In areFieldsValidForOtpBasedAddAgent, two AppLogger.info calls print aadharNo, reEnterNo and aadhaarNumber in full. Identity numbers should not sit in the logs. The lengths are still useful for debugging, for example to tell whether a user filled only some of the boxes, so I will log aadharNo.length(), reEnterNo.length() and aadhaarNumber.length(). All three come from joining getText().toString() results and can't be null at that point, so calling length() is fine. The comparison logic after those calls stays the same.

refreshAgentList calls agentList.clear(), then agentsContainer.removeAllViews(), and then reassigns agentList from manageAgentsService.listMnpDetails(). If the refresh runs before agentList has ever been assigned, clear() throws. A null guard around the clear is enough, because the reassignment replaces the list anyway. Creating an empty list first would only be thrown away. Whether listMnpDetails itself can return null, and how later code handles that, still needs a look.

Tests should cover these cases, with a non-empty saved retailer Aadhaar. A 15-digit VID must give the VID message. An empty VID with an 11-digit Aadhaar must give the Aadhaar message. A 16-digit VID must pass this block. The OTP-flow log lines should contain only the lengths and never the digits. Calling refreshAgentList with agentList still null should rebuild the container without an exception.